The screen's queued-transition handling is broken. In hat-trick mode the screen does not render while heading to state 9. The load step never takes its "nothing queued" branch, because both checks read a value that is never updated. Both should follow the sequence that is actually queued, from a clean starting state.

GameScreen declares a pendingState field, and two places read it: the render condition for hat-trick mode (pendingState == 9) and the case 0 load branch (pendingState == -1). Nothing in the file assigns it, so it stays at the int default of 0. Neither comparison can ever be true. The real queued target is nextSequence, which the scheduling method stores. I'll drop pendingState and read nextSequence in both places, rather than adding writes that keep a second copy in sync.

Because the case 0 branch now tests nextSequence == -1, nextSequence needs a known value from the start. So init will call resetTransition(), which probably puts the transition fields, nextSequence included, back to their idle values; I still need to confirm it really sets -1. The scheduling method also has to mark that a transition is under way, so I'll set isReading = true when it stores nextSequence. A test should check that hat-trick mode renders once 9 is queued, and that the load path takes the -1 branch right after init.